Impression and click tracking pings from the reward video screen should go out in the background without holding up the UI. Missing URLs should be skipped quietly, and a missing HTTP client should not cause a failure. Each ping's outcome should be logged so tracking problems can be diagnosed.

Right now `RewardVideoActivity` hands both pings to `AdTracker.track`. The click URL goes there when the install button is tapped, right after `Util.disposeAdClick`. The impression URL goes there when playback starts, guarded by `impressionTracked` so it fires once per activity however often playback restarts. I want a small dedicated sender, `TrackingSender.send`, with behaviour I can state plainly. It returns early on an empty URL. If `Sdk.okHttpClient` is null it logs verbosely and returns rather than throwing. Otherwise it enqueues an OkHttp call, logs either the failure message or the response code, and closes the response so the connection is not leaked. I am not changing `AdTracker` in place, because its other callers, if any, still need a look before I touch its behaviour.

In this activity the swap is one call at each site. The `impressionTracked` guard and the `disposeAdClick` ordering stay as they are. Tests should check four things. An empty or null URL sends nothing. A null client does not crash. The impression is sent once across playback restarts. The install tap sends the click URL.